In the design-driven entity list, row colors are sometimes wrong after scrolling or after the data changes. A row can show the alternating background of a different position, or keep or lose the favorite highlight and the per-entity color code that belongs to another entity. This happens because a row's look is decided once, when the row view is first created, and a recycled view keeps it. Each row should always show the background, title color and subtitle color that match its current entity and position, however views are reused.

Today newView inflates the row, builds the EntityViewHolder, and in the same pass works out the colors. It reads column 7 for the favorite flag, uses cursor.getPosition() % 2 to pick the odd or even design colors, applies a color code from column 16 through ColorUtils.parseOpaqueColor, and sets a state drawable as the background. The comment there admits this only holds if getItemViewType keeps each view type to one color scheme. bindView then fills in the entity data and never touches the colors. Any recycled view therefore keeps the colors of the cursor row that first created it. The per-entity color code cannot be captured by view type at all, and a stale cursor position or a changed favorite flag breaks the scheme as well.

The fix I want is to move all the color work out of newView and into bindView. newView keeps the one-time setup: inflating, building the holder, and setting visibility such as hiding lightStatusView. bindView gets the holder from the tag and works out backgroundColor, titleColor and subtitleColor from the Cursor c it is given. It then applies the state drawable to v before filling in the text. I considered adding more view types to keep the inflate-time approach, but that cannot cover arbitrary color codes and it makes the type logic more fragile. Doing the work per bind is cheap and is the usual cursor adapter contract.

Because the whole computation runs again on every bind, each path has to set every value, not rely on what the view had before. backgroundColor starts at 0, both text colors start at the theme default, and the background is set every time. Whether the title and subtitle TextViews get their colors applied on each bind still needs a check against the holder code. The old comment about inflate-time colors goes away because it is no longer true. getItemViewType probably no longer needs to encode colors, but I'll leave it alone for now.

A test should bind one recycled view first to a favorite row with a color code and then to a plain row at the other parity. It should assert that the background and text colors match the second row. It should also check that an unparseable color code keeps the computed background.